Newly generated values stored for the recovery database are just the database file name followed by a single random int, so most of the string is fixed text. New values should be long and fully random. Existing stored values must keep working. The shared database instance must be seen reliably across threads.

Today, when encryptedSpUtil has no string for the key, the code builds one as the file name plus SecureRandom.getInstanceStrong().nextInt(). That gives something like "recovery.db-1234": a fixed prefix and at most one int's worth of randomness. I want to replace it with 32 bytes from the same strong SecureRandom, encoded with Base64.NO_WRAP. NO_WRAP keeps the string on one line with no trailing newline, so it round-trips cleanly through shared preferences. I considered concatenating several ints, but a raw byte array with a standard encoding is simpler and has a clear length. NoSuchAlgorithmException is still caught and rethrown as before.

Only the empty or null branch changes. Values already stored are read and used as they are, so existing installs should keep opening their database. Separately, the static instance is probably read outside LOCK in a double-checked pattern, so I am marking it volatile to make publication safe. A test should check that a fresh value decodes to exactly 32 bytes and contains no newline. It should also check that two fresh values differ, and that a pre-existing stored value is returned unchanged.